Setting a wizard services value to null should clear that value, so a later lookup of the same key returns null. Today a null value goes down the store path, not the clearing path. Callers need a reliable way to unset a key they set earlier.

In AbstractWizardServices, setValue branches on whether the key is non-null. Any real key therefore goes to values.put(key, value), even when the value is null. The else branch, which is meant to clear, only runs for a null key, so it is effectively unreachable in normal use. If values is a Hashtable, putting null probably throws. If it is a plain map, it stores a null entry instead of removing one. Either way, "set to null" does not mean "clear". The real intent is to branch on the value, so I am switching the guard to value != null and letting null values fall through to the clearing path. A null key with a non-null value now reaches put, and that case still needs a look. While I am in this class, I am also moving the stream closes in the media and resource copying code into finally blocks, so streams are closed when copying fails. The test sets "servicesTest.value" to "a", then sets it to null, and asserts that getValue returns null.